The session-info deserializer works against Gson through a set of unclear short names (classes like k_2, p_2, q_2, s_2, u_2 and methods like c, f, j, y, u, n, a), while the same file already imports Gson's own JsonParseException. This makes the code hard to read and review, and ties it to those aliases rather than the Gson library itself. The deserializer, and the signal parser next to it, should be written against Gson's public API names, with unchanged handling of the "meta" field.

Today the deserializer implements p_2<SosSessionInfo>. It builds the SosSessionInfo from the element with a static k_2 instance's c method. It then reads the element as an object through j. If y("meta") is true, it takes u("meta").n() as a JSON string. A non-empty string is parsed to Meta through f and cast via u_2.a(Meta.class). If the field is missing or empty, it sets a fresh Meta. From the signatures and uses, these names line up with Gson. k_2 is Gson and p_2 is JsonDeserializer. q_2 is JsonElement, o_2 is JsonDeserializationContext and s_2 is JsonObject. u_2.a is Primitives.wrap. For methods, c and f are the two fromJson overloads, j is getAsJsonObject, y is has, u is get and n is getAsString.

I'll map each one onto the real Gson type or method and leave the control flow alone. That keeps the meta handling the same: null or empty leads to a new Meta, anything else is parsed. I'm keeping the Primitives.wrap(...).cast(...) wrapper, even though a plain fromJson with Meta.class would do. The aim is a like-for-like switch, not a reshaping. JsonSignalParser uses the same aliases, plus m for serialising, which is toJson with the class. It gets the same treatment so the package stops depending on the aliases. Other callers of the e.f.e names probably exist and still need a look.

A test should cover three inputs. The first has a meta string holding valid Meta JSON and should get a populated Meta. The second has no meta key, and the third has an empty meta string; both should get a default Meta. The test should also check that the other SosSessionInfo fields still come through.